When a vehicle edit request sends a slot index or a DisplayOffset that is a fraction (such as 1.5) or lies outside the int range (such as 3000000000), the code fails with an ArithmeticException. All other validation failures in this path raise IllegalArgumentException with a readable message. These bad numbers should be rejected the same way, with the existing "Slot must be integer" or "Offset must be integer" message. That way callers get a consistent validation error instead of an unexpected exception type.

Today both the slot row handling and the DisplayOffset branch first use require to check that the value is a JSON number primitive. They then call getAsBigDecimal().intValueExact() directly. That check lets 1.5 or 3000000000 through, and intValueExact throws ArithmeticException for them. The comments even say so. Every other rejection in this code goes through require, which throws IllegalArgumentException with a message. The comment on require says it exists so failures are reported uniformly. The ArithmeticException escapes that path, so whatever handles validation errors probably treats it as an internal failure rather than a bad request.

I'll add a small private helper next to require. It wraps intValueExact, catches ArithmeticException, and rethrows IllegalArgumentException with the caller's message. Both call sites pass the message their number check already uses, so a caller sees one error for "not a number" and for "not an exact int". A helper is cleaner than repeating a try/catch at each site. The alternative of checking the scale and range by hand before converting would duplicate what intValueExact already does. Values like 2.0 still convert, because intValueExact accepts a zero fractional part, and the later range and duplicate check on slots is unchanged. Tests should send 1.5 and 3000000000 as a slot and as DisplayOffset, and expect IllegalArgumentException with the matching message. They should also check that 2.0 is still accepted as a slot.